In the file share settings screen, the auto-authorize role item only lets you pick from the roles that already exist. When there are no roles, the edit button is disabled and the screen gives no way to create one. You have to leave the settings, find the device role screen elsewhere, make a role there, and come back. There should be a direct way from this setting to the place where roles are managed. Any role created there should then be offered right away when choosing the auto-authorize role.

At present the trailing content of the auto-authorize role list item is a single IconButton with the Edit icon. It opens showAutoAuthorizeRoleDialog and is enabled only when roles.roles is not empty. The supporting text shows the current role through ui_current_role_arg0. With no roles the only control is disabled, so a user who hasn't set up roles is stuck on this screen.

I'll keep the edit button exactly as it is and wrap it in a Row with a second IconButton. That button pushes DeviceRoleScreen through the navigator already used on this screen. I use the ManageAccounts icon and a content description from a new AppStrings.ui_manage_roles entry, which still has to be added to the strings. I'm not building role creation into the settings dialog. Roles are already created and edited on the role screen (EditRoleScreen adds to DeviceRoleState.roles on save), so linking there avoids duplicating that flow. The button stays enabled when there are no roles, because that is exactly the case it is meant to help.

This relies on `roles` here probably being the same DeviceRoleState instance the role screen writes into. If so, popping back shows the new role in the dialog without a reload. That is worth a short comment and a check that the state is shared and not copied. A test should pin down that saving a role through the role screen lands in roles.roles and that the navigator pops back. A UI check could then find the manage button by its content description and confirm it pushes DeviceRoleScreen.